The GNSS status callback builds its status map through unclear helpers, V4.o_2.c0 and U4.c_2. Nobody reading it can tell what it produces. It should use standard, readable Kotlin stdlib map and pair construction, with the same keys and values.

Today onSatelliteStatusChanged counts the satellites whose usedInFix flag is set. It then assigns activity.gnssStatus a map with three entries: "available" set to TRUE, "satellitesInView" taken from status.getSatelliteCount(), and "satellitesUsedInFix" set to the count. The map is built by calling V4.o_2.c0 on three U4.c_2 objects. Those names are unclear, and I'm reading them as a map factory and a pair type only because of how they are used. I'll state the intent directly with kotlin.collections.MapsKt.mapOf and kotlin.Pair, and add the two imports.

MainActivity's default gnssStatus and the error path in MainChannelHandler build the same kind of map with the same helpers, so they need the same swap. That keeps every writer of gnssStatus consistent. I don't expect the keys, the value types or the contents to change. A test should check that after a status callback, getGnssStatus returns available=true, the satellite count, and the used-in-fix count.